The activity screens request their indeterminate-progress window feature with a bare magic number 5. One screen needs a comment to explain what that number means. Readers can't tell which feature is requested. The calls should say plainly that they want the indeterminate progress indicator, so the code is readable and consistent across activities.

In onCreate, ACVirtualSwitchDetailActivity calls supportRequestWindowFeature(5) before setContentView. The same literal is used in the tab home, monitoring, IP address, jobs, logs and virtual switch list activities. Only ACMonitoringSummaryActivity says what it is, through the comment "window feature 5 (indeterminate progress)". The platform already names this value as Window.FEATURE_INDETERMINATE_PROGRESS. Using that constant removes the guesswork and the need for the comment. I'll drop that comment where the constant replaces it.

The constant has the same value, so behaviour does not change. The request still has to run before setContentView, and it stays there. I could define a shared constant in BaseActivity, but reusing the framework name is clearer and adds nothing new. Each file needs an import of android.view.Window. Every activity calling supportRequestWindowFeature(5) gets the same edit for consistency. No new test is needed. It is enough to check that each screen still builds and still shows its progress spinner.